Conversation search calls `StringUtils.isMatchSearchKeyStr` with four strings, such as a conversation's remark and display name. It expects a boolean back. No such method exists, so the search code cannot compile. The call needs to resolve so the build gets past it.

Today this utility class only has keyword highlighting. It lowercases the text, walks `indexOf` matches of the key, and puts a `ForegroundColorSpan` on each hit in a `SpannableString`. Nothing answers a yes/no "does this match the search key" question. The caller's comment shows a `matchRemark` boolean built from `conversation.getRemark()` and a display-name getter. Beyond that, the role of the last arguments is unclear. I'll add `public static boolean isMatchSearchKeyStr(String, String, String, String)` whose body throws `UnsupportedOperationException` with a TODO. I won't guess at the matching rules, such as case handling, partial matches or which argument is the key. Throwing fails loudly, whereas returning false would quietly hide conversations.

I'm also adding wildcard imports for the Android and model packages, so a real body can use those types later. Many other classes are getting similar throwing members for their callers. A test should pin down the static boolean four-String signature and, for now, the thrown exception. Null handling still needs to be settled once real matching exists.